Product items placed on a sketch cannot be shown as tags on a taggable image view, because nothing gives that view a tag position or tag size. Product items should report where their tag sits and how big it is, so tagging works for them.

Today ProductItem extends ImageItem and overrides getType to return PRODUCT_TYPE. It has no notion of a tag anchor. MyImageView is moving from TagsView to TaggableImageView, and the tagging side probably needs each tagged thing to supply an integer location and a size. The natural anchor is the item's centre. The item already has getBounds, and its centre comes back as a PointF2 in floats. I convert that into an IntPoint through setPositionFromFloat rather than casting by hand, so rounding stays the same as elsewhere. For the size I return getSize directly, with no copy or scaling, so the tag matches the item.

Other things still need a look. If the tag contract is an interface, ProductItem probably has to declare it. The code that builds tags from sketch items, and the switch in MyImageView from width and height to numerator and denominator on sizes, may need matching updates. A test should pin the location to the rounded centre of the bounds, including odd or fractional bounds, and check that getTagSize equals getSize.